The chat photo pager adapter still relies on a shared image-cache config from an external base library and on a Qiniu image-info call name that no longer match what the app provides. The adapter should build its cached file paths from the app's own configuration and use the app's Qiniu image-info service method, so the chat photo viewer compiles and keeps working.

Right now `getCachePath` builds a local file path from `ImageCacheConfig.IMAGE_CACHE_PATH`, the MD5 of the source URL, and a ".gif" or ".png" suffix. The suffix depends on whether the URL contains ".gif" or ".GIF". Later, when the adapter needs image metadata, it calls `getImageInfo(url)` on the `QiniuImageService` proxy and handles the result as a `QiNiuImageInfo`. Both of these reach outside the app module. The config class comes from a separate base package, and the service method name no longer matches the app's own service. I'm moving the path prefix to `AppConfig.IMAGE_SAVE_PATH` and calling `getQiniuImageInfo(url)`. That keeps the adapter tied to the app's own configuration and API surface instead of adding a shim back to the old package.

The MD5 naming, the gif/png branching and the callback handling stay exactly as they are. Only the directory prefix and the method name change. Because cached files now live under the app's save path, images cached under the old path probably won't be found and will be fetched again. I still need to check that `IMAGE_SAVE_PATH` ends with a separator, as the old prefix is assumed to. I also need to confirm that `getQiniuImageInfo` returns `Call<QiNiuImageInfo>`. A test should check that `getCachePath` returns the app save path plus the hash with the right extension for gif, GIF and other URLs.